When I pick "Save As" and choose a file that already exists, the app asks whether to overwrite it. If I close that question with the window's close button instead of answering, the existing file should stay exactly as it was. Closing the dialog should count as "don't overwrite", so a stray click can't silently destroy a saved design.

The Save As path asks a "Confirm Overwrite" question when the chosen file already exists. The handling of its answer probably treats anything other than an explicit "no" as consent. If so, dismissing the dialog, which likely yields a closed-option result rather than a no, falls through to writing the design over the file. I need to check how the answer is compared in the save action and change it so that only an explicit yes overwrites. I prefer that over adding another case for the closed result, because any future dismissal path also becomes safe. That covers Escape and closing the parent window too.

The test in MainFrameWindowsTest writes "kept" into design.dreamline in the temp directory. It presses jMenuItemFileSaveAs later on, chooses that file, and finds the JDialog titled "Confirm Overwrite". It dispatches a WINDOW_CLOSING event to that dialog on the EDT. Then it runs one empty EDT task so that any save queued after the dialog returns has finished. Finally it asserts that the file still reads "kept". This needs the WindowEvent and Files imports.